The comment item binder still builds its presenter from the old page-level comment presenter package, whose constructor and state names no longer match the shared comment presenter the rest of the comment code now uses. Comment cards should be wired to the shared presenter so that they match its names and behave like comments elsewhere.

Today CommentItemBinder imports CommentItemPresenterImpl from the page comment presenter package. It builds it with replyEnabled, and with countSource set to the theme presenter. It also reads isPanelShowing as a property to decide whether a like tap gives haptic feedback on ltLike. The presenter now lives in the comment links package as CommentItemPresenter. Its constructor takes pinnable and themePresenter in place of replyEnabled and countSource, and it exposes isPanelShowing() as a function. CommentCardView likewise now calls its expansion parameter expandable, not textExpanded. So the binder has to follow those names. A thin adapter that keeps the old class alive is the other option, but it would leave two presenters for one view.

There is one thing I want to flag rather than pass over. Passing replyEnabled into a parameter called pinnable looks like a change in meaning, not just in name, and it needs checking against what the new presenter does with it. A test should check two things: that haptic feedback fires only while the panel is showing, and that a card built with reply disabled behaves as intended. Other binders and callers of the old class probably need the same update.